Stream-closing code is duplicated across the project. The map image view that fetches tiles has its own private quiet-close helper. The map download utility and the logcat capture utility each repeat try/close/catch blocks in their finally clauses. The project already depends on the blankj utilcode library, which provides close helpers. We want all three places to use that shared facility, so closing is written once. Each site should keep its current behaviour: quiet where it ignores errors now, and logging where it prints errors now.

HrgMapImageViewGet has a private static closeQuietly(InputStream) that returns early on null and swallows IOException. Two decoding paths call it. In each, it runs in the catch block before a retry, and again in the finally block. The finally call may therefore close a stream the catch already closed, or the retried stream. The library helper should handle that the same way, because it also ignores nulls and swallows errors. So I can delete the private method and call CloseUtils.closeIOQuietly(inStream) at all four call sites. The retry logic, the one-second sleep and the host-based re-fetch stay exactly as they are.

I am not replacing it with try-with-resources. The stream variable is reassigned during the retry, and the retry happens inside the catch, so a resource block would mean restructuring control flow I don't want to touch. After the change, the IOException and InputStream imports may still be needed. They are still used by the catch clauses and by getInputStream, so I'll keep them and only add the CloseUtils import.

The other two files get the same treatment. MapGetUtils closes fos and input quietly, so it becomes closeIOQuietly(fos, input). One difference: input was closed without a null check before, so that is now more lenient. LogCatUtils printed stack traces on close failure, so it uses closeIO, which I believe also logs rather than staying silent. The library's exact logging is worth checking. The ordering there stays the same: process.destroy() before the close in one method and after it in the other. A test should confirm that decoding still works after the first attempt fails, with no leaked stream, and that null streams don't throw.